Robolectric tests that walk the app's settings jobs have no simple way to find out which screen a tap has opened. The screen is a fragment, and dialogs sit in the same fragment manager. Tests need to get the screen on top of the activity and to wait until a screen of a given type shows, so they can check what each settings row opens.

The AccessUi helper can tap views and press buttons on the latest dialog, but it cannot say which fragment is on top. In the app, screens are fragments in the support fragment manager, and dialog fragments share that list. The new settings test taps each row of the settings list, reads the class of the screen that opens, then pops the back stack. So I need a helper that returns the top screen. It walks getFragments() from the last entry back to the first and returns the first fragment that is added, not hidden and not a DialogFragment, or null if none qualifies. Taking the last added fragment is a guess at "on top". It probably holds for replace and add transactions, but it is worth a look if a screen comes back from the back stack.

I also want a typed wait that reuses AppLauncher.waitFor, so callers don't poll by hand. It returns the fragment once screen() matches the class, and null until then so the polling continues. A test should pin down that an open dialog does not hide the screen beneath it, and that each settings row maps to the expected fragment class.